Several Robolectric tests open an island voice channel page by copying the same block of setup. Each copy releases the live manager left over from an earlier test, re-inits Utils against the current application, fetches the channel info, routes it through the navigator and builds the activity. The copies can drift apart. A page left open can also disturb later tests, for example by being rebuilt when the theme changes. Tests should enter a voice page through one shared, correct path that also lets the caller destroy the page afterwards.

Right now joinedVoicePage in IsLiveManagerTest does everything inline. It calls IsLiveManager.getInstance().release(), then Utils.init(RuntimeEnvironment.getApplication()). It creates the island and channel and calls client().islandChannelInfo(...).blockingFirst(). It passes the result to AppNavigator.gotoChannelByResult, then builds IsChannelVoiceActivity from ScreenSteps.started(...) with setup(). IsLiveNotifyReceiverTest repeats the same block almost word for word. Both orderings matter: the release and re-init have to happen before navigating, because the live manager and the activity stack otherwise belong to a previous test's application. I'm moving this sequence into IslandSteps as voicePage(channelId). It returns the ActivityController rather than the activity, so callers keep a handle they can destroy.

In this test, joinedVoicePage becomes a one-liner. It assigns the controller to the existing page field and returns page.get(), and the now-unused imports (Utils, IslandChannelResultEntity, AppNavigator) go. The receiver test needs more than the one-liner. It gets its own controller field and an @After that destroys the page if one exists, and its final wait reads page.get()::isFinishing. The existing assertions in both tests should still pass unchanged. That shows the helper enters the page the same way the channel list does, and that later tests no longer see a leftover open page.